Currency conversion gets its rates by calling out to a fixed remote rate server baked into the code. Nothing else in the project accounts for that server, so the app reaches an outside host it cannot vouch for, and it can't be pointed at any other source. I want rates to come only from a source the user sets on their own machine (a local file or an http address), with a clear error when none is set. Callers also need a way to read the rates already saved without starting a download, and a damaged rates file should count as no rates instead of failing.

Right now `load` reads the rates file when it is non-empty, parses it with the `RATE` pattern and returns the map if it holds more than one entry; otherwise it calls `fetch`. `fetch` opens an `HttpURLConnection` to the hard-coded `SOURCE` constant with 15000 ms connect and read timeouts, rejects anything but `HTTP_OK`, parses the body, and refuses it with "No rates in the response" when one rate or fewer come back. The code never says why that remote host was chosen, and there is no way to point it anywhere else. That is the core problem.

I'll drop `SOURCE` and the connection handling. `fetch` will read the system property `currency.rates.url` and throw "No rate source set" when it is missing. When it is present, `fetch` opens it with `new URL(source).openStream()`, so both file: and http: URLs work without special-casing. I could keep `HttpURLConnection` and add a file branch. But `openStream` already covers both, and the status check only made sense for the remote server. The old timeouts go with it. For a local source that is acceptable, but a slow http: source could now block, which is worth noting in the class comment or checking later. Whether `read` closes the stream it is given still needs a look, because `fetch` no longer has a `finally` block.

I'll split the file-reading half of `load` into a public `stored()` method. It returns the parsed rates when there are more than one, and an empty map otherwise. An `IOException` while reading is swallowed and counted as no file, so the offline path never throws. `load` then becomes stored-or-fetch. The "more than one rate" threshold stays the same as before, so a file with a single entry still triggers a fetch. Callers that want to show saved rates without going to the network should probably switch to `stored()`. The UI and any settings that describe the rate source also need checking for wording about the old server.

Tests should cover these cases:
- With the property unset, `fetch` throws the "No rate source set" message.
- With a file: URL pointing at a sample XML, `fetch` parses and stores the rates, and a later `stored()` returns the same map.
- With an empty or one-rate file, `stored()` returns an empty map and `load` falls through to `fetch`.
- With an unreadable file, `stored()` returns an empty map rather than throwing.